On a single-band router, the advanced Wi-Fi settings never show the channel the router reports. The channel field stays unfilled unless the gateway is one particular model. When the user saves from that page, the router should get back the channel it reported, for example automatic (0), with the rest of the signal settings. Today that value is missing or wrong. We want the advanced page to show the reported channel for every single-band router, and saving to send it back intact. We also want an end-to-end test on the home LAN that covers this.

In WifiAdvancedSettingFragment there are three places that fill the single-band fields from the signal entity. In two of them, setDegree is always called, but setChannel into mTvSubChannel only runs when CommonUtils.getGwType(...) on curGwInfo returns MagicDeviceEnum.MAGIC_O2. The third, the non-5G else branch near the end, only sets the degree. So on any other gateway type, the channel text never reflects channelCtrl. Saving probably reads the channel back from that view, so the router is sent whatever the text held rather than what it reported.

The fix is to call setChannel with getChannelCtrl() for mTvSubChannel in all three branches and drop the gateway-type check. I could keep the check and add more device types to it, but nothing says the channel is specific to O2. The reported channelCtrl is the source of truth on every single-band device, and the 5G path already sets its channel without a type check. Keeping the three places consistent matters: if any one path skips the channel, the page's state depends on which update arrives first.

For the test, RouterSettingPageTest already walks from Home to the router page and then into Wi-Fi settings, inline within one test. I will pull that walk into two static helpers. routerPage seeds the login, clicks the first tile and returns the next activity. wifiPage waits for the six-item grid and clicks its first cell. The existing test then uses both helpers, so its assertions stay as they are.

The new test restarts the gateway as Lan.gateway() with Wi-Fi on and opens the Wi-Fi page. It taps the advanced tab and waits until advancedsetting_tv_subchannel reads "AUTO", which pins down the display half. It then taps save and confirms through RouterWifiTest.confirm. Finally it uses Fingers.await to check that the gateway received a /ctrl for 1005 whose channelCtrl is 0 and whose retCode is 0. That pins down the round trip: the reported channel is sent back unchanged.